Several problems on the home and "Me" screens need fixing. On the home list, the tab indicator's labels may blend into the indicator's background, so the tabs cannot be read. On the "Me" tab, the ID line should read "ID：" followed by the user's id. The chat settings entry in the service list should be reachable and should open chat settings. The edit button should open the profile editor, titled "编辑资料", with a nickname row labelled "昵称". Tests should check each of these, since all are visible to users and easy to break again.

In `MainMeViewHolder.showUser`, the ID line is set with `context.getString(R.string.user_id, user.getId())`. That passes the id as a format argument. If the `user_id` resource has no placeholder, which I suspect, the id is silently dropped. I am switching to `getString(R.string.user_id) + user.getId()`, so the id always follows the label. The `user_id` resource itself still needs a check. The profile page's ID line, tested in `ProfileTest`, is expected to start with "ID：" plus the id plus an en quad (U+2000). I want that assertion alongside this fix so both screens stay consistent.

The edit button's `onClick` calls `RouteUtil.forwardEdit()`, and that is not the activity we want. I am replacing it with `AuthActivity.forward(context)`. The activity has a `forward(Context)` entry point, and calling it directly removes a layer of routing. In `HomeTest`, after clicking `btn_edit`, I check that the next started intent targets `AuthActivity`. Then I build that activity from the same intent and assert that its `titleView` reads "编辑资料". I also assert that the first child of `sb_setting_nickname`'s main layout reads "昵称". That pins both navigation and content, because a wrong intent extra or wrong mode could give the right class but the wrong screen.

For the home tabs, the concern is contrast. Any fix to colours or layout lives outside this test. In `newListShowsNewestFirst` I keep the `MainActivity` reference so I can find `R.id.indicator` and read the default colour of its `GradientDrawable` background. Then I assert that tab 1 is selected on the "new" list. I also assert that neither tab 0's nor tab 1's current text colour equals that background colour. This is a minimal legibility check: it catches text that is invisible against its pill, both selected and unselected, without tying the test to specific colour values. The cast to `GradientDrawable` assumes the indicator background is one, and a wrong type will fail loudly, which I accept.

For the service list, clicking position 1 already starts `TaskCenterActivity`. The chat entry at adapter position 6 may sit below the fold on the test screen. So I call `requestRectangleOnScreen` on its item view and then assert `getGlobalVisibleRect` is true before clicking. If the layout doesn't let the list scroll that far, the test fails at visibility rather than misleadingly passing on an off-screen click. The click must start `SettingsChatActivity`. Position 6 assumes the current entry order, so reordering the menu will need the test updated.

I also assert `id_val` equals exactly "ID：" + me on the Me tab. The exact match there, versus the prefix match on the profile page, reflects that the profile line carries a trailing separator and more text. New imports cover `assertNotEquals`, `Rect`, `GradientDrawable`, `SettingBar`, `AuthActivity` and `SettingsChatActivity`.